The pull-to-refresh listeners code against SmartRefreshLayout through unclear short names: the interface `b.d_2` and a method `a` that takes an `a.j`. They should use the library's public refresh-listener API instead, so that pulling to refresh still reloads each screen.

RefreshListener2 implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. When that fires it calls `activity.loadData()`. The names tell a reader nothing. They are also probably not what the library's published API uses, so the listener breaks or silently stops firing when the real SmartRefreshLayout interface is linked. I switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)` from the `api` package. The body stays the same: it just reloads, and there is no page to reset.

This is not a one-file fix. Every sibling listener uses the same pair, including MineRefreshListener, ListRefreshListener, the message and record listeners, EarningsRefreshListener, and RedPackageRefreshListener and FundRecordRefreshListener, which import `j` and `d_2` directly. All of them move together. I'll need to check that any load-more listeners and the call sites that register these listeners agree with the new types. A test should confirm that triggering a refresh calls `loadData()` once.